Several list screens in the shop have no test coverage for paging and pull-to-refresh. Nothing checks that refreshing search results shows the same goods again, or that the comment tabs and the favourites list load a second page when scrolled to the end. Nothing checks that a refused or empty refresh clears the old rows rather than leaving stale ones on screen, or that a goods detail without a brief hides that field. The existing comment test also needs to find the comment tab pages where they actually live. These behaviours should be pinned by tests so regressions are caught.

The shop tests cover opening search results, categories, goods details with their comments, collecting, and the favourites list. Each of these screens only has its first load checked. The lists are wrapped in a PtrFrameLayout and fed by paged requests, but nothing exercises a refresh or a second page. The risky cases are the ones where a refresh fails or comes back empty. If the adapter is not cleared on those paths, rows from before the refresh stay visible, and no current test would notice.

The goods comment test looks up TotalFriendsFargment and FriendsFragment in the activity's support fragment manager. Those two tabs are probably pages inside CommentFragment, so they are registered with its child fragment manager, not the activity's. The cleanest fix is to split the existing fragment helper. The activity version delegates to a new overload that takes any FragmentManager, so the test can first find CommentFragment and then search its child manager. This keeps a single lookup loop and avoids adding a special case for nested fragments.

I also need a way to drive a refresh that does not depend on touch gestures or the header animation. PtrFrameLayout's autoRefresh with atOnce set to true and a zero duration starts the refresh directly. Idling the main looper then lets the handler run. I'm putting that in a small pullToRefresh helper and using it everywhere. For counting comments I read the BaseQuickAdapter's data size instead of the RecyclerView's children. A page of ten or more rows may not all be laid out in the Robolectric viewport, and the adapter data is the number that paging actually changes.

The fixtures come from the backend state. For comments I add ten copies of the first comment, which is by 1002, a friend of 1001. That gives the "all" tab 13 and the friends tab 12 in the assertions. Each page waits for at least ten rows, scrolls to the last adapter position to trigger load-more, and then the test waits for those exact totals. For favourites I add nine entries for 1001 spread across the first eight goods, wait for at least ten names, scroll, and expect 11. After that the failure paths. Removing goods 101 should make each comment tab's refresh raise the "数据错误,请稍后再试" toast and leave the RecyclerView with zero children. Clearing all favourites should make the collect refresh show emptyView, also with zero children. I reset ShadowToast before each comment tab so the second tab cannot pass on the first tab's toast, and I settle briefly so layout has run before counting children.

Two smaller cases round this out. Searching for "面" should give two goods, and after a refresh it should give the same two, "补水保湿面膜 10片" and "氨基酸洁面乳 120g", in order. That catches a refresh that appends to the old rows or loses them. A goods whose brief is set to null should leave goods_brief GONE, not show an empty or "null" line.

Only the test file and its imports change: FragmentManager, CommentFragment and PtrFrameLayout. Whether the app code already behaves this way on every path, especially clearing the adapter when a refresh fails, still needs checking when the tests are run.